The V2 basket item view no longer builds against the current modules. It still imports helpers, the product-context lookup, the app config and the image pair type from the old `app.shop` packages. It also reads config and theme keys under names the config model no longer uses.

The view should compile against the current packages and config model and read the current key names. Its behaviour must stay the same: layout choice, image sizing, the wishlist and bookmark controls, price and title styling, and the new-theme path. The basket screen depends on this view rendering as it does today.

Right now this view imports `getProductContext`, `parseColor`, `AppConfig`, `PairData` and a set of view helpers from the `app.shop` packages. Those are `DimensionUtils`, `setHeightMultiplier`, `setScaleTypeByName`, `setStrikeThrough` and `setVisibleOrGone`. It calls `getProductContext()` with no argument. It reads `vennConfig.info.layoutStyle`, `imageHeightMultiplier`, `showWishlist` and `wishlistStyle`. On the theme it reads `basketWishlist`, `priceFontType`, the `subtitle*` and `sharedPrice*` keys, `discountColor`, the `subtitleOverride*` keys and `subtitleAllCaps`. It loads fonts through `typefaces.getTypeface` and calls `setupUsingTagTheme(isTag = false)`.

The shared code has moved on. The sibling views, `BasketItemView` and `BookmarkWithVariationView`, and `BasketFragment` are moving to the same targets at the same time. The context lookup now takes the view and is imported through an unusual `CategoryMenuKt` path; why it is exposed that way is unclear. The config is `app.settings.AppConfig`, the pair type is `app.product.config.Pair`, the helpers live in `app.ui`, and fonts come from `loadTypeface`. The config and theme keys are now `basketCellStyle`, `heightMultiplier`, `basketBookmarks`, `basketBookmarkStyle`, `basketWishlistTheme`, `basketCellPriceFontType`, `basketCellProductTitle*`, `basketPriceFontType`, `basketProductPrice*`, `saleColor`, `basketProductTitle*` and `basketCellCapitalizeProductTitle`.

I could rewrite every call site to the new helper names. Instead I'll import them under aliases, the way the sibling files do: `parseColorOrDefault as parseColor`, `setAspectRatioScaleType as setScaleTypeByName`, `strikeThrough as setStrikeThrough`, `visibleOrGone as setVisibleOrGone`, and `Pair as PairData`. That keeps the body readable, keeps this file consistent with the others, and limits churn to the lines that really change. Putting shims back into the old packages would only keep dead names alive, so I'm not doing that.

Order is where regressions could hide, so I'm keeping every statement where it is. Injection still runs before inflating, because the layout choice reads `vennConfig`; a null context still leaves the lateinit unset and throws. Any `basketCellStyle` other than "v2Reversed" or "lebs", including null, still falls back to the default layout. Font sizes are still truncated with `toInt()`. The sale colour is still applied after the shared price colour, so it wins for the original and discount prices. The product-title keys are still applied after the cell title keys. The all-caps flag is still assigned unconditionally. The strike-through still applies when `showOriginalPrice` is false.

Two things need a closer look. First, I'm assuming the renamed keys map one-to-one onto the old meanings; `basketPriceFontType` pairing with `basketProductPriceFontSize` looks irregular, so I'll check it against the config model. Second, `parseColorOrDefault` may not treat malformed colour strings the way the old `parseColor` did. I'll also check that `setupUsingTagTheme` really takes `isSelected`. The existing comments still mention `sharedPriceColor` and `discountColor`, which is worth tidying.

Tests should cover four things. Layout selection should be checked for each `basketCellStyle` value and for null. With the legacy theme, setting both the shared price colour and `saleColor` should leave the current price with the shared colour while the original and discount prices take the sale colour. The title override keys should beat the cell title keys. The wishlist text view should appear only for the "text" style, and the bookmark icon only for "icon", each only when bookmarks are enabled. Finally, when `basketWishlistTheme` is present, none of the legacy keys should be applied.